When saving a bitmap to a file fails after the output file has been opened, the stream is never closed and its file handle leaks until garbage collection. Repeated failures could exhaust descriptors. A failed save should release the file and still log the error and return false.

Right now the save method creates the FileOutputStream as a local inside the try block. It deletes any existing file, opens the stream, and compresses the bitmap as PNG when bAlpha is set and the bitmap has alpha. The catch block only logs "SaveBitmap error" with the message and falls through to return false. Because the stream variable is scoped to the try, the catch cannot reach it. So any exception thrown after the stream opens, during compress or later writes, leaves it open.

I'll declare the stream as null before the try, assign it inside, and close it in the catch when it is non-null. I'll swallow any exception from close so the original error is still what gets logged. I'm choosing this over a finally block because the success path probably closes the stream already, and a second close there needs checking. Restructuring into try-with-resources would change more than this fix needs. There is one edge case. If the constructor itself throws, out stays null and nothing is closed. The return values stay as they are. A test should force a failure after the stream opens and check that false is returned and the stream is closed.